The game list presenter is still tied to the old contract package and the old API-implementation model. The other list presenters (main list, match, discover) are moving to contracts under app.presenter and data sources in the party package, with load-prefixed model methods. The game list needs to follow the same shape so the presenter layer is consistent, and so it keeps compiling once the old contract types and implementations are gone.

Today GameListPresenter extends BasePresenter typed on GameListContract.GameListView and GameListContract.GameListModel, taken from contract.GameListContract. Its one-argument constructor builds a GameListApiImpl. In refresh() it calls getGameList() and getGameBanners(), composes each with transformer(), and then zips them. Because the contract is moving to app.presenter with the View2/Presenter naming and load-prefixed methods, I need to switch the import, both type parameters, both constructor signatures, the default model (now GameDataSource from party), and the two calls, which become loadGames() and loadBanners().

This is a rename, so refresh() must do the same thing as before. The existing comment warns that the zip lambda's first argument is the game list and the second is the banners, even though the names say otherwise. I am leaving that order alone, and the banner row should still come ahead of the games. I still need to check other callers that pass a View2 or a custom model, and any test doubles of the old model interface. A test should mock the Presenter model, call refresh(), and check that exactly one banner row comes first, followed by all the games in their original order.